In ExpToExpm, mapToExpm, genExp and genTerm each declare a result variable set to null, assign it once and return it. That adds noise to a class that is otherwise a straightforward recursive mapper. The methods should read simply, with no change in behaviour.

Right now mapToExpm creates an M2MStack, calls genExp, pops the stack into a local result and returns it. genExp and genTerm follow the same pattern. They store the value from genRe or genRt in a result initialised to null and then return it. The null initialisation is never used. Each variable is written exactly once before the return, so it only makes readers wonder whether some branch relies on the null default. None does.

I'll return the expressions directly. That is stack.pop() in mapToExpm, genRe(re, stack) in genExp and genRt(rt, stack) in genTerm. The calls happen in the same order, with the same arguments and the same side effects on the stack. Other methods such as genFactor, genRe and genRt probably use the same idiom and still need a look, but I'm limiting this to these three. No callers need to change. Existing tests should still pass. The main thing to confirm is that mapToExpm still returns the root popped after genExp fills the stack.